The profile editing screen and many others create a brand-new Volley request queue for every network call. This spins up fresh worker threads each time and never releases them, so memory and threads pile up. All requests should share one app-wide queue.

Right now the profile update request in EditProfile is sent with Volley.newRequestQueue(getApplicationContext()).add(jsonObjReq). That builds and starts a whole new queue, with its own cache and network dispatchers, on each submit. Nothing ever stops it. The same pattern repeats in ContactUs, BankAccDetail, ChatActivity, SignupActivity, SettingProfile, EditProductActivity and UpdateLocationServer. I could keep one queue per activity in a field, but that still leaves several live queues. An application-level accessor on MyApplication gives a single instance for the whole process.

Some callers pass an activity, such as this or SignupActivity.this. So the accessor should hold only the application context, or it would keep a dead activity alive. Every call site changes, and each now-unused Volley import goes away. Files in another package need the MyApplication import. EditProfile probably sits in the same package, but that still needs a look. A test should check that repeated calls return the same queue and that requests still reach their listeners.